The statistics view binding classes, including the triple, triple-percentage, single and note bindings, borrow their child-view lookup from Room's database utilities. When a required view is missing, they pass the error text to an unclearly named helper from an unrelated `yads` package and then return null. These UI classes should depend only on the view binding support library. A missing child should fail at once with a clear exception naming that child's ID. Today the bindings carry a needless database dependency, and a caller may get back null and only fail later, far from the real cause.

Each `bind` method looks up its children one after another inside a labelled `missingId` block. It sets `id` before each lookup and breaks out of the block on the first null result. The lookup goes through `DBUtil.findChildViewById(id, rootView)`, a Room utility that takes the ID first and the root second. After the block, the method builds the message "Missing required view with ID: " plus the resource name of `id`. It hands that message to `mx$$ExternalSyntheticLambda0.m$1` and then returns null. What `m$1` does is unclear from here. It probably throws, but the trailing `return null` means the compiler does not know that. If it ever returns normally, `bind` hands back null to callers that expect a binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. This helper exists for exactly this job and takes the root first, so every call site swaps its argument order. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text, and the `return null` goes away. The imports for `DBUtil` and the `yads` helper go too. I considered keeping the helper and only swapping the lookup. But the helper's behaviour is opaque, and an explicit throw makes the method's contract plain in the code itself.

Lookup order and the `break missingId` structure stay as they are. The message therefore still names the first missing child in lookup order. In this class that order is statistics_android_left, statistics_android_right, statistics_button_folding, statistics_element_note, statistics_human and then statistics_title. The three player item views share one item layout, so their inner IDs repeat. Each nested `StatisticsElementTripleItemBinding.bind` searches only under the view found for it, which keeps them apart. A missing child inside the nested note layout is reported by `StatisticsElementNoteBinding.bind`, not by this method.

The same edit applies to the sibling bindings: triple-percentage, single and note. Each one has the same lookup calls and the same error tail. Further files probably follow this pattern and need the same treatment. After that, I should check that nothing else in the project still imports `DBUtil` for view lookup or calls the `yads` helper. I also need to confirm the view binding library is on the module's classpath. If Room is used nowhere else, that dependency may be droppable, but I would confirm that first.

A test should inflate the layout and check that `bind` returns a binding with every field set. It should then remove or re-ID each required child in turn and assert a NullPointerException whose message names that child's resource name. This pins down both the root-first argument order and the first-missing reporting. A nested case, such as a note layout without statistics_note, should show the error coming from the note binding.